The access control list's setter names don't match the fields they write. The setter called for the "protect" permission is named after "respond", and the real "respond" setter has an odd "Flag" suffix. The values land in the right fields, but anyone reading or extending the ACL-loading code can easily wire a permission to the wrong field. The setter names should match the permissions they set.

Today AccessControlList.setRespond(int) assigns to the protect field. The real respond field is set through setRespondFlag(int). In MobileServerClient, the JSON "protect" value is passed to setRespond, and "respond" goes to setRespondFlag. The admin site ACL is built the same way. Behaviour is correct because each call lands on the right field, but every call site reads as if "protect" were being stored as respond. That invites a "fix" that would actually swap the two permissions. getProtect already exists, so a setProtect pairs naturally with it.

I'm renaming the protect setter to setProtect and the respond setter to setRespond, then updating both places in this file: the JSON parsing block and the admin defaults. Adding a deprecated alias instead would keep the misleading name around, so a clean rename is better. The catch is that setRespond survives under a new meaning, so any other caller of the old setRespond would silently compile and write respond instead of protect. I still need to search the project for all uses of setRespond and setRespondFlag. A test should parse JSON with distinct "protect" and "respond" values and check that getProtect and the respond getter each return their own value.